ActivityTouchImage still reaches for DimensionHelper.dimenPx to size the rounded corners of the fine photo. Other screens now use ResourceUtils for dimensions, toasts and device ids. This screen should use the same helper so the shared code has one place for dimension lookups, and the photo corners must look the same as before.

ActivityTouchImage loads the fine photo with Glide. It applies a RoundedCorners bitmap transform whose radius comes from DimensionHelper.dimenPx(this, R.dimen.Common_Padding_32dp), and this is the only reason it imports DimensionHelper. Nearby code already goes through ResourceUtils for dimension and device-id lookups, so I'll switch this call to ResourceUtils.getDimensionPx and change the import to match. Nothing else in the activity needs to change, and the RequestListener and the ivFineImageTemp target stay as they are.

RoundedCorners takes an Int, so getDimensionPx has to return one. I still need to check whether it rounds or truncates the same way dimenPx did, because a different conversion could move the radius by a pixel. ResourceUtils also exposes getDimenPxSize, which StoryAdapter uses. I should confirm whether the two differ and choose the one that matches the old behaviour. If DimensionHelper has no callers left afterwards, it can probably be removed, but I need to search the project first. A quick visual or instrumented check that the corner radius stays the same on a few screen densities would cover this.